Several classes have locals and imports that nothing reads. In the lock service, enableSecureService fetches a LayoutInflater and then never uses it, and its import exists only for that. This dead code clutters the code and raises unused-variable lint warnings. It should go, and behaviour must stay exactly the same.

In enableSecureService, the service asks getSystemService for LAYOUT_INFLATER_SERVICE and stores the result in mInflater. The method then goes on to the WindowManager, the system UI flags and the Build.VERSION checks, and none of that touches mInflater. The android.view.LayoutInflater import is probably only there for this local, so both can go. The same cleanup applies in other classes: the unread CALL_STATUS and AudioManager locals in Receiver, the Text strings in the two pattern activities, and the ComponentName lookup and unused LockerHelper binding in DetectorService. In DetectorService I keep the LockerHelper constructor call, because constructing it is the action.

Removing a getSystemService call has no side effect worth keeping. The try block and the rest of the method stay as they are. Before I drop the import, I still need to check that nothing else in this file uses LayoutInflater. There is no new behaviour to test. The check is that the project compiles, lint no longer flags these locals, and the lock overlay still appears.